The home screen test only half-checks the GPU dialog that the graphics card's status line opens, and the shortcut auto-add dialog. It opens each one, but then closes the GPU dialog by calling dismiss() from code, and never closes the auto-add dialog at all. So nothing proves that a user can close either dialog with its own close control. If a dialog's close button stops responding, or something is drawn over it, the test still passes. The test should close each dialog the way a user does, by tapping its close control. It should also save a screenshot of each dialog so its look can be reviewed.

Right now the user-data test on the home screen reads the card binding from the first child of homeViewPager. It clicks statusText and then reads the dlg_content_tv text, which should be "Standard GPU". After that it calls ShadowDialog.getLatestDialog().dismiss(). For the auto-add dialog it only checks that the dialog opens. So the close controls are never used, and a dialog that cannot be closed would go unnoticed.

I want the test to act like a finger. The file already has tap(Activity, View) and touch(Activity, ...). These build MotionEvents at the centre of a view and dispatch them to the activity's decor view, with idling of the main looper between down and up. A dialog is a separate window, though, so touches sent to the activity's decor view never reach it. Calling performClick on the close control is the other option, but it would not show whether the touch actually lands on that control or gets caught by something on top of it. Dispatching a real down and up to the dialog's own decor view does show that. So I will give touch and tap overloads that take the window's root View. The Activity versions will delegate to them, which keeps the existing callers unchanged. save(Activity, path) gets the same treatment: a View overload draws whatever root it is given into a bitmap. That way I can write target/home-gpu-dialog.png and target/home-auto-add-dialog.png and check how the dialogs render.

To use these, I keep the Dialog objects that opensDialog returns instead of looking them up again through ShadowDialog. The GPU text is read from that dialog with a typed findViewById. Then I tap dlg_close on the GPU dialog and dialog_shortcut_auto_add_close on the auto-add one. Each close might go through the looper, or through an animation or a delayed dismiss. So I wait with waitFor until isShowing() is false rather than asserting right away. The lambdas capture the dialog references, so those references must be effectively final locals.

There are a few edge cases. center(v) probably gives window-relative coordinates, which suits dispatching to the dialog's decor view, but I should check that it uses location in window and not location on screen. The dialog's decor view also needs to be laid out before save can draw it with a non-zero size. The GPU dialog has to be closed before the auto-add dialog opens, or the second opensDialog could pick up a stale latest dialog. Waiting for the first dialog to stop showing takes care of that ordering.

As for what the test must pin down: the GPU dialog shows "Standard GPU", and tapping each dialog's close control on screen leaves that dialog no longer showing. Screenshots of both dialogs are saved for visual review. This fits the wider work, where other tests now check that taps reach the page beside a toast, and I am making the same kind of claim here about dialog controls.